After a screen rotation, the profile screen should still show exactly one profile, with the saved values in place. Other screens hosted in a container should behave the same way: product list, search, sharing contacts and item details. Today rotating a hosted screen is not covered, so a duplicated fragment or lost state could go unnoticed.

The profile test in AccountTest edits the last name and checks that "Lovelace" shows on screen and on the server. It never recreates the activity. When an activity adds its fragment in onCreate without checking saved state, a rotation probably stacks a second fragment into R.id.container. The same risk probably applies to the other container-hosted screens, and their fixes belong in files beyond this test.

In the test I recreate the activity through Host.controller(again).recreate() and let it settle. Then I assert two things: the container holds exactly one child, and the last-name field still reads "Lovelace". Counting children with ViewGroup.getChildCount is a direct way to catch a duplicate fragment. Checking the field alone would pass even with two stacked copies. The other screens' tests need matching rotation checks. The item-details check covers a scan result that arrives after rotation. The home check covers a refresh receiver being registered only once across a pause and resume.